When a location request in LocationRequestTask is interrupted or fails while waiting for a fix, the task stays registered as a listener on the location fetcher. Stale listeners can then receive callbacks after the task is gone. Any such failure should leave the fetcher with no lingering registration from this task.

The task picks a timeout, short or otherwise, from its settings. Then it takes this.lock, starts a location request, and calls this.lock.wait(timeout). If that wait throws, for example an InterruptedException when the worker thread is cancelled, the exception escapes the method. Nothing unregisters the task from fetcher, so the fetcher keeps a reference to a dead task and may later call back into it. The likely cleanup path after a normal return never runs in that case.

I'll wrap the whole synchronized block in a try/catch on Exception that calls fetcher.removeListener(this) and rethrows. The original failure still reaches the caller, and only the listener state is fixed. I avoid finally on purpose, because the success path probably already removes the listener or relies on the callback having done it, and I don't want to unregister twice or early without checking that code first. A test should interrupt the thread during the wait, then assert that the exception still propagates and that removeListener was called with the task.